The player info interface exposes its playback, buffer, seek and load state and its triggers through the project's own flow types, and these say nothing about what they emit. Callers should be able to collect these states with standard Kotlin coroutines flows. The playback state should be typed by its event, so consumers get typed values without casting.

Today `PlayerInfo` imports `f_2` and `l1_2` from `app.flow`. The triggers come back as `l1_2<PlaybackDataEvent>`, while playback, buffer, seek and load state are bare `f_2` with no element type. A collector cannot tell what any of the four states emit. The language module's `ResultProvider` file also imports `l1_2` from `app.flow`, so the move has to cover both places. I'll alias the imports instead, `kotlinx.coroutines.flow.Flow as f_2` and `StateFlow as l1_2`. That keeps the local names, the doc comment's statement that the four states share `f_2` and triggers use `l1_2`, and the `l1_2<PlaybackDataEvent>` signature. Only the types behind them change.

Now that `f_2` is generic, each use needs a type argument. The playback state gets a real one, `PlayerEvent`, a new marker interface in `app.playback.options`, probably imported or reached through an alias I still need to check. I only know what buffer, seek and load emit after a look at their producers, so for now they become `f_2<*>` rather than a guessed type. Every implementer and caller of `PlayerInfo` and `ResultProvider` needs updating. A test should collect `getPlaybackState()` from a fake player and check that the emitted values are `PlayerEvent` instances. It should also check that the triggers still behave as a `StateFlow` with a current value.